The lightning spin's per-tick loop over nearby mobs is hard to read. Each entity is held in a one-letter variable, `e`, and the loop body is long: it pulls the mob, checks the strike grace window, applies damage, spawns particles and sound, and launches the mob. Anyone reviewing the pull-and-strike behaviour has to keep remembering what `e` means. The goal is a descriptive name for the loop variable, in line with the wider cleanup of terse local names across the Ninjago code. The spin's gameplay must stay exactly as it is.

Each tick, the spin loop goes through the `mobs` list and reads each entity's last strike tick from its persistent data. It skips any mob still inside the `RE_PULL_GRACE_TICKS` window. For the rest, it works out a vector from the mob's position plus 0.5 on the y axis to the player-centred point. A mob at the centre is skipped, since a zero-length pull has no direction. Otherwise the normalised vector scaled by `PULL_STRENGTH` is added to the mob's motion. If the mob is within `STRIKE_RADIUS`, the loop records the strike tick, applies `STRIKE_DAMAGE`, sends two particle bursts and a sound, and sets the mob's velocity outward. The horizontal part comes from `LAUNCH_V` and the vertical part is `LAUNCH_H`. All of this refers to the entity as `e` across roughly thirty lines.

The problem is only readability. `e` is often read as an event or an exception, and this loop sits in event-driven code, so the short name slows a reader down. It also makes it easy to confuse the mob with `sp`, the player, in the launch-direction line, where both positions appear next to each other. I'm renaming the loop variable to `mob`. It matches the `mobs` collection it iterates and says what the thing is.

I'm only renaming and not restructuring. I could pull the strike block out into a helper method, but that would change the method's shape and mix a behavioural-risk refactor into a naming sweep. The strike condition repeats the grace check that the early `continue` already guarantees. I'm leaving that redundancy alone so the edit stays purely mechanical and is easy to review.

Edge cases are limited to naming. I need to check that no other local or field called `mob` is in scope in this method, so the new name neither shadows nor gets shadowed. It must also stay clearly separate from `mobs`. Every use of `e` inside the loop has to change, including the persistent-data read and write, the particle coordinates, the sound position and the launch vector. A missed one would simply fail to compile, because `e` would no longer exist. That makes the compiler a useful completeness check.

The same sweep covers other files. In the nunchucks chain loop, `t` becomes `target`. In the weapon-removal scan, `s` becomes `stack`. In the flame-type check, `ft` and `t` become `flameType` and `type`. In the True Potential tick handler, `has` and `eff` become `hasEffect` and `effect`. None of these should change any logic. For verification, a clean build is the main check. Beyond that, a test or in-game check should confirm the spin behaves the same: mobs are pulled toward the player, struck no more than once per grace window, damaged by `STRIKE_DAMAGE`, and launched outward with the same speeds.